Several names across the form screens and the shared activity base are misspelled or misleading. Examples are `edtitDetail4`, `uploadDoneDone`, `setFonrmNum`/`getFonrmNum`, a year-picker name on a dialog that actually picks a form, and meaningless `edit1`/`edit2`/`s1`–`s5` fields and locals in the edit-info screen. This makes the code hard to read and easy to misuse. The wanted outcome is clear, consistent names that say what each thing holds or does, with behaviour unchanged.

In BaseApi the public field holding Form4's edit data is spelled `edtitDetail4`, while its siblings are `editDetail5`, `editDetail6` and so on. The callback that tells EditInfoForData its data has arrived is called `UserDetailFetched`, although it fires after an edit-detail fetch, and it is capitalised unlike the other methods. The upload completion hook is `uploadDoneDone`. These are pure naming faults. I rename them in place to `editDetail4`, `editDetailFetched` and `uploadDone`, and keep the instanceof dispatch and the visibility checks on the fragments exactly as they are.

Because these are public members reached through casts to MainActivity and to the fragments, every caller has to move at the same time, or the build breaks. Form4Frag's `setAllDataToFields` and its doc comments read `editDetail4`. EditInfoForData and UploadForm must declare the renamed callbacks. In UploadForm, `fetchid` becomes `fetchId`, and the dialog helper becomes `showSelectFormAlertDialog`. The DateValidation accessors become `setFormNum`/`getFormNum`, and the BaseFragment and DateValidation definitions still need a look so that they match. I am deliberately not adding deprecated aliases: it is a single app module, and keeping the old names would keep the confusion. No logic changes. A build plus a quick manual run, checking that Form4 opens in edit mode filled from `editDetail4` and that an upload still reaches the fragment, covers it.